One test in the patrol plan tests checks two unrelated things: that a failed plan list shows its error, and that the add-plan screen refuses a plan with no name. When it fails, the name does not say which part broke, and the plan-list check is tied to the add-plan flow. The test should cover only the failed plan list and its error message.

Right now aFailedPlanListShowsTheErrorAndAPlanWithoutANameIsRefused builds a backend that answers "{}" and opens PollingPlanMannagerActivity through workbenchEntry("巡检计划管理", 61, 58). It waits for a selInsSearch request and checks that "连接失败" is shown. Then it clicks img_menu2, opens the started AddPlanActivity, clicks bt_nextstep, and asserts the toast "请输入计划名称" and that no basicSet request went out. So a break in the add-plan screen fails the plan-list test too.

I'll cut the test down to the failure path and rename it aFailedPlanListShowsTheError. The extra 58 passed to workbenchEntry is probably only there so the add-plan menu is available. I'll drop it and open the screen with just 61, which should still be enough to load the list. Once the add-plan steps are gone, the AddPlanActivity import is unused, so it goes too. I could split the second half into its own test in this class instead. Before dropping it, I still need to check whether the empty-name refusal is covered elsewhere, and give it a separate test if not. What's left should pin down two things: the list request is made, and the connection error is shown when the backend reply is unusable.